The nav items built on NavItemBase, such as the Inbox item, no longer fit the shared NavMenuItem contract that NavMenuOption follows. They should expose their menu id, title, sort order and selection callback the same way, so the shell can treat every tab alike.

NavItemBase currently marks `menuId`, `label` and `onNavItemChanged` as overrides, as if NavMenuItem declared them. The interface actually exposes `navMenuId`, `title`, `sortOrder` and `onSelected`, alongside `fragmentTag`. NavMenuOption is also moving from `getTitle()`/`getSortOrder()` to `title`/`sortOrder` properties. The interface gains `saveFragmentInstance`, which NavItemBase already overrides, and `createFragment()`.

I will follow NavMenuOption's mapping. The constructor parameters stay as they are but become private, or open for `onNavItemChanged`. Getters map the menu id to `navMenuId`, the label to `sortOrder`, the fragment tag to `title`, and `onNavItemChanged` to `onSelected`. Renaming the parameters to the interface names would break every nested object's named arguments, such as `InboxNavItem`'s `menuId = ...`, so I keep the call sites unchanged.

Using `title` = fragment tag and `sortOrder` = label is odd, but it matches NavMenuOption. `onSelected` is a getter, so it picks up a subclass's override of `onNavItemChanged`. I still need to check that every subclass provides `createFragment()`.

A test should confirm, for each item, that `navMenuId`, `sortOrder` and `title` equal the constructor values, and that calling `onSelected` runs `onNavItemChanged`.